Setting a trimmed audio file as the ringtone from the audio result screen fails silently if the media store already has a row for that file's path. That happens, for example, when the file has been played once. The insert returns nothing, so the default ringtone is set to nothing while the "ringtone changed" toast still appears. Setting a ringtone should work whether or not the file is already in the media store.

Both ringtone paths in this fragment build a ContentValues with the file path and the ringtone and music flags. They insert it through getContentResolver().insert and pass the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. The existing comment already says that insert returns null when a row for the path exists. That null then becomes the default ringtone. So the fix is: when insert gives null, look up the existing row for file2 with getAudioContentUri and use it. I would rather reuse the row than delete it and insert again, because a delete could disturb whatever else points at that row. I also update the row with the same values so it gets the ringtone flags too. Before updating, I remove MediaStore.MediaColumns.DATA, since rewriting the path of a row that already has it is pointless and may be refused. If the lookup also finds nothing, uri2 stays null, which is no worse than today.

The same fix is needed in both click paths here and in the matching code of the other fragment that sets ringtones. The test media provider has to act like the real one: the audio path must be unique, a failed insert must return null, and the table needs the ringtone columns. A test should play a file so its row exists, then set it as the ringtone. It should then assert that the default ringtone Uri equals the player's data Uri.